The network-state selector only accepts data sources of post list items. Other feature lists built on the same network-only paged data source therefore cannot reuse it. Its nullable-element LiveData type also doesn't match the data source's non-null networkState. The selector should work for a source of any item type and return that source's network state as typed.

NetworkStateSelector is a function object typed as OnlyNetworkPagedKeyedDataSource<PostListItem> to LiveData<NetworkState?>?. It just returns it.networkState. That field is a MutableLiveData<NetworkState>, so the declared NetworkState? element type is looser than what the source exposes. Fixing the parameter to PostListItem is arbitrary, because the selector never touches the items. I'll take OnlyNetworkPagedKeyedDataSource<*> and return LiveData<NetworkState>?, which also lets me drop the PostListItem import. A star projection is enough here because only the networkState property is read. A generic object isn't possible in Kotlin anyway, so the alternative would be a generic class.

The data source's type parameter is becoming T : Any, and its initialLoadState is being renamed to refreshState. RefreshStateSelector gets the same widening. Callers that map the source LiveData through these selectors probably rely on the old nullable return type, so I still need to check them. A test should pin that the selector returns the same LiveData instance as the source's networkState for a source of a non-post item type.